The payment gateway choice screen works, but it is wired to parts that belong elsewhere. It binds its layout through the branch locator screen's view binding class. It shows gateway charges through a general-purpose callback picked by a numeric case. Its injected loader dialog is named as if it were a view model factory. The screen should have a view binding of its own that matches its layout, and its own handling of the charges result. That handling shows the loader while waiting, a warning on failure, and the gateway name with grouped charge rows on success. The screen should otherwise behave as it does now.

Right now ChoosePGFragment inflates fragment_choose_pg but stores the looked-up views in a FragmentBranchLocatorBinding: card, proceed button, guideline, back and header images, charges container and gateway name. getBinding hands that type to everyone else. The gateway charges come back through getViewModel().gatewayChargesResult, observed with new SwitchingCallback(this, 14). That is a shared callback whose behaviour depends on the integer case. Nothing in this fragment says what case 14 does, so reading or changing the charges display means digging through an unrelated switch. The injected LoaderDialog is called viewModelFactory, which is misleading, and the context lookups go through V(), whose meaning is unclear.

The root cause is that the screen never got its own pieces; it reuses ones shaped for other screens. I want a binding class for fragment_choose_pg with exactly the seven fields the fragment already finds, and an observer dedicated to this screen that takes the fragment. That observer needs the loader, the binding and the two row helpers. So I rename the field to loader, since the observer will call fragment.loader.show and dismiss, and I keep addChargeRow, addDivider and getBinding public. I could keep SwitchingCallback and add more cases, but that only deepens the coupling I'm trying to remove. A dedicated observer can also keep the grouping logic readable: net banking, debit cards, then wallets and UPI under "other", with a divider between non-empty groups and the header flag only on each group's first row.

I also switch the observe call to the getGatewayChargesResult() accessor rather than the raw field, and replace V() with getContext(). The helpers already treat a null context as leaving the inflater null. The comment there warns that inflating then throws a NullPointerException. The observer is tied to getViewLifecycleOwner(), so it should only fire while the view exists and the fragment is attached. I'll keep that assumption rather than add guards.

For the view model, the constructor currently calls FragmentViewModelLazyKt.createViewModelLazy and casts the returned Lazy to ViewModelLazy to fit the field type. That cast relies on what the helper happens to return. I'd rather construct the ViewModelLazy directly from the BelbeRenViewModel class and the existing activity store and factory providers. The view model stays activity-scoped and is still shared with sibling fragments, as the comment says. The hosting BelbeRenActivity builds its own ViewModelLazy the same direct way, so the two stay consistent.

Edge cases for the observer: an Idle result shows the loader, and a Failure dismisses it and shows the server's error message in a warning snackbar. A Success with an empty gateway list should dismiss and stop. So should a gateway whose charge object is null; it still sets the name first. For each group I skip null or empty lists. The "other" header goes on the wallet group's first row, or on UPI's first row when there are no wallets. Before adding rows, the container is cleared so a repeated emission doesn't duplicate them.

Tests should pin down the observer's output against sample responses. Check the name text, the number of rows and dividers, and which rows carry the net banking, debit and other flags, including the no-wallets case. Check the loader calls for each result state. A fragment test should confirm that the binding is created from the layout and that back and proceed still reach the listener. Other users of FragmentBranchLocatorBinding and SwitchingCallback case 14 still need a look, to see whether anything else relied on this screen's path.